The WBEM calls that start watching a workload, modify it, stop watching it, and stop watching all workloads leak their connection whenever the remote call fails. `close()` only runs on the success path, so an exception from `invokeMethod` or from enumerating instance names leaves the connection open. In a long-running collector, each failure leaves one more connection open on the CIM server side. The connection must be released every time, whether the call succeeds or throws. Exception logging and wrapping should stay as it is today.

Today each of these methods gets a `VsDTFWbemConnection` from `getWbemConnection(a)`, invokes a method on `HP_WorkloadUtilization` ("watchWorkload", "modifyWorkload", "stopWatchingWorkload"), and then calls `wbem.close()` on the next line. If the invoke throws `VsWbemException`, control goes to the outer catch, which logs the exception and rethrows it wrapped. The close never runs. `stopWatchingAllWorkloads` has the same flaw, made worse: the enumeration plus one invoke per instance name all sit before the close.

For the three single-call methods I want the smallest fix. I wrap just the `invokeMethod` call in an inner try/finally that closes the connection. The connection is declared inside the outer try, so this keeps its scope local. I don't hoist it, because if `getWbemConnection` itself throws there is nothing to close. `stopWatchingAllWorkloads` already has an outer finally that calls `LOG.exit()`. There I declare `wbem` as null before the try, assign it inside, and close it in that existing finally with a null guard, which covers a failure in `getWbemConnection`. I drop the trailing close in the try body so the connection isn't closed twice. One edge case is an exception thrown by `close()` itself from inside the finally. It would replace the original exception; I accept that rather than add nested handling, though it is worth a look at whether `close` can throw `VsWbemException`.

The related facade change follows the same idea, moving `adminRaw.disconnect` into a finally. A test should use a connection stub whose `invokeMethod` (and, for the all-workloads path, `enumerateInstanceNames` or a later invoke) throws. It should then assert that `close` is called exactly once and that `VsCollectionException` still propagates. A success-path test should also confirm a single close.